AnisotropyTableProcessor still reaches the receiver table, the shot table and column persistence through the old AppContext singleton. Its sibling workers already use the refraction model for these. It should follow them, so that the new anisotropy columns are created and saved through the same project model.

Right now appendAnisotropyColumns gets its two tables from AppContext.getInstance().receiverTable() and shotTable(). After adding the pair of anisotropy columns, it registers them through AppContext's columnRegistry().register(table, name). Other workers are moving to RefractionModel, including ShotCounter, ShotRecordExporter and the parameters dialog. ShotCounter now persists its new columns with getDatabase().saveColumn(table, name). If this class stays on AppContext, the project has two places answering "which tables and which store", and the anisotropy columns could end up registered somewhere the rest of the code no longer reads.

I'll switch the table lookups to RefractionModel.getInstance().receiverTable() and shotTable(). I'll replace the registry calls with getDatabase().saveColumn(...), keeping the current order of strings[1] first, then strings[0]. Those calls stay inside the existing try/catch that reports to ExceptionMonitor. The early return when mode != 0 is unchanged, so nothing is saved on that path. I still need to check that saveColumn behaves like register when a column already exists. A test should run the processor on a loaded project and confirm that both tables gain both columns and that both are persisted.